The d-pad touch areas are built from a class whose name says they are rotated rectangles. They are not. Each arm is an axis-aligned rectangle clipped to the round edge of the pad, as the class's own doc comment says. The misleading name sends anyone working on input layouts looking for rotation math that does not exist. It also makes the four arms in both the main and alternate button sets harder to reason about. The class should carry a name that says what it really is. Touch behaviour must stay exactly the same.

In buildTouchAreas, the four d-pad direction entries (indices 12 through 15) of both this.buttons and this.altButtons get their area from RotatedRect. Each arm is a rectangle set from centerX, centerY, radius and the inner and outer offsets worked out from offset and outerSize. The same centre and radius are passed along as well. Inside the class, the constructor hands the rectangle to RectArea and builds a TouchRegion circle from the centre and radius. Nothing rotates. The shape is a rectangle cut off where it crosses the pad's circle, and the doc comment already describes it as "a rectangle clipped to a circle".

The fix is a pure rename to CircleClippedRect. The constructor signature and argument order stay the same, so all eight call sites keep their coordinates and only the type name changes. I could instead leave the name alone and add a comment at the call sites. But the name is what a reader sees at every use, and a comment would not stop someone from assuming rotation. I could also fold the circle check into RectArea. That would change behaviour for every other rectangle area, which is more than the task asks for.

The class file is renamed to match, and it stays in com.aldetro.drastic.ui.input. Any other references to RotatedRect in the project still need a search before I treat this as finished, such as other layouts, imports or reflection-style lookups by name. If this file imports the class explicitly, that import changes too; if it lives in the same package, no import is involved. This is a good moment to check that the left arm (index 15) and right arm (index 13) use mirrored bounds, which they do in both sets. No coordinates change.

A test should fix behaviour, not naming. For a given centre, radius, offset and outerSize, points inside the arm rectangle and inside the circle register as hits. Points inside the rectangle but beyond the circle's edge do not. Points between the centre and the inner edge do not. Running the same cases against the alternate layout's arms confirms both sets behave the same after the rename.